The hand-maintained compiled selections in ListingQueryFields4 refer to the wrong schema types and fragment selection sets. The housing form fragment points at DirectiveSet. Every ListingImage fragment points at ListingImageTypeCondition. Each thumbnail field is typed as a floor-plan image type, and the sellers page field uses a pluralised SellersPageTypes. As a result, the selection trees do not match what the query documents actually select. Thumbnails, housing form and sellers page should be described with the right object types and the shared fragment selections, consistent with the other listing selection files, so cache normalisation and response parsing behave correctly.

Right now ListingQueryFields4 builds its selection lists by hand. The housingFormSelections fragment on HousingForm pulls its children from DirectiveSet.root, and that name is unclear; it does not look like the HousingForm field set at all. Three image fragments (listingImageSelections, projectUnitListingImageSelections, projectListingImageSelections) use ListingImageTypeCondition.root. The thumbnail fields in activeListingSelections, projectUnitSelections and projectSelections are declared with FloorPlanImageTypes.type, but a thumbnail is a ListingImage and not a floor-plan-specific type. sellersPage uses SellersPageTypes.type, which doesn't fit the singular naming the rest of the type objects follow.

The related selection files are moving to one convention: shared fragment selections exposed as Graph*Selections.root, such as GraphImageSelections, GraphMoneySelections and GraphHousingFormSelections, and ListingImageType.type for image fields. The new project-unit fragment file already builds thumbnail and floorPlanImages from "ListingImage" with GraphImageSelections.root and housingForm with GraphHousingFormSelections.root. ListingQueryFields4 should describe the same shape, or a field read through one path will disagree with the other when records are normalised. So I'm pointing the HousingForm fragment at GraphHousingFormSelections.root, all three ListingImage fragments at GraphImageSelections.root, every thumbnail at ListingImageType.type, and sellersPage at SellersPageType.type.

I could keep ListingImageTypeCondition as the image source, since another file (ListingFloorplanImagesSelections) is switching to ListingImageTypeCondition.imageFields rather than .type(). But the project-unit fragment already uses GraphImageSelections.root for the same ListingImage fragment, so using it here keeps both code paths on one field set. I'm only changing the field types and selection sources. The sellersPage arguments, propertyId from idArg6 and token from tokenArg, stay as they are, and so do the `__typename` fields and the fragment names and possible types. Types like SellersPageType and GraphHousingFormSelections have to exist with those exact names. I still need to check that they compile and that nothing else in the project still depends on the old FloorPlanImageTypes or SellersPageTypes.

A test should compare the selection trees against the query documents. Each thumbnail should be typed ListingImage with a ListingImage fragment whose children equal GraphImageSelections.root. The HousingForm fragment's children should equal GraphHousingFormSelections.root, and sellersPage should resolve to the SellersPage type with its two arguments unchanged. A normalisation round-trip on a sample listing response would also catch a cache key or missing-field mismatch between this file and the project-unit fragment.